The network-state code and its neighbours use generic placeholder names such as paramInt, paramBoolean, localIntentFilter and i. These names say nothing about what the values mean, which makes the status-change flow hard to read and review. Rename parameters and locals to descriptive names across these classes so the intent is clear. Behaviour, logging and public signatures must stay exactly as they are.

In NetStateCenter, onNetStatusChanged takes an int named paramInt and keeps the previous value in a local named i before it overwrites netStatus. It then sets connected for the mobile, wifi and none states, notifies listeners, and logs the current and previous status. registerNetReceiver builds a filter called localIntentFilter. setConnected takes paramBoolean, and notifyNetStatus takes paramInt. None of these names tells a reader what the value is. I will rename them to status, lastStatus, filter and value. I keep the order of statements, the conditions and the log text untouched, because the log still prints isConnected(), netStatus and the previous value.

The same rename applies elsewhere. In NetStateNotifier, the constructor parameter becomes netStatus, and this.netStatus still points at the field. GlobalManager2 gets req, resp, listener and failCode. The caught exceptions become e, the PushCenterImpl filter becomes filter, and ConfigServiceCallback gets packet, res, endpoints and ssoList. I could also restructure things, for example drop the thread subclass whose run() is called directly. I am holding back on that because it would change threading, and this task is about readability only. Parameter and local variable names in Java do not change callers, so no call sites need touching. A test should confirm that status transitions still update isConnected() the same way: mobile and wifi give true, none gives false, and other values leave it unchanged. It should also confirm that listeners still run synchronously.